The mobile main menu screen refers to the main menu view's attribute set through a binary-style name, NavMainMenuView$Attributes, as if it were a separate top-level type. That breaks compilation once the attributes live as a nested type of NavMainMenuView. The screen should use the nested attributes so the freemium panel keeps disabling scroll-after-animation.

MobileMainMenuScreen imports NavMainMenuView$Attributes and uses it in onCreateView. When freemiumEnabled is true, it puts SCROLL_AFTER_CUSTOM_PANEL_ANIMATION as false into menuModel after starting the freemium panel controller. The attributes are now declared as an enum Attributes nested inside the NavMainMenuView interface. Java source reaches a nested type as NavMainMenuView.Attributes, not through a dollar name, so the current import and reference will no longer resolve. The same clean-up is happening for NavCheckBox, NavUpDownButtons and the connectivity observable's receiver, so I follow that pattern.

I use the qualified NavMainMenuView.Attributes at the call site and import NavMainMenuView itself as well as the nested NavMainMenuView.Attributes. Importing the nested Attributes alone would put a bare Attributes name in this class, which is easy to confuse with other kits' attribute enums. The runtime behaviour stays the same: the boolean is still written only inside the freemiumEnabled branch. A test should check that, with freemium on, the model holds false for SCROLL_AFTER_CUSTOM_PANEL_ANIMATION after onCreateView. With freemium off, the screen should leave that attribute alone. Other callers of the dollar form probably need the same change and still need a look.